In CollectionAdapter's convert method, the listen TextView and ImageView are fetched from the holder with explicit casts that are not needed. This adds noise and probably triggers redundant-cast warnings. The lookups should read cleanly, with no change to what the adapter does or shows.

In convert, the code gets tv_listen and iv_listen through holder.getView and casts each result to TextView and ImageView. The casts are redundant, which suggests getView is a generic method whose return type is inferred from the assignment target. I still need to check BaseRecyclerHolder to confirm this before relying on it. If getView returns a plain View, dropping the casts would not compile. Once the signature is confirmed, assigning straight into typed locals is enough, and the behaviour stays the same.

I'm only changing these two assignments. The tv_name and tv_time lines keep their inline casts, because they call setText directly on the result with no typed target for inference. Removing those casts would need a type witness or a local variable, so I'm leaving them. The logic for playPosition, state, colours and text is untouched. No new test is needed. A successful compile plus the existing listing behaviour is sufficient.